When a search returns fewer results than a page, the list just stops with nothing under the last row. It should show the "没有更多内容了" end-of-list line. Lists that mix content rows with a header also look wrong: rows near the top get the layout of their neighbour. Removing a header when none is present should not disturb the list.

In the footer binding, the LOADING_END state hides the progress bar, the loading text and llEnd, so the "no more" line never appears once loading has finished. That state should show llEnd. For inner ContentListAdapter and AttentionBasicsAdapter, the wrapper's getItemViewType passes its own position straight to the inner adapter. When a header is present, that position is one higher than the inner adapter's index, so each row takes the view type of the next row. I will subtract getHeaderLayoutCount() before delegating, the same offset the wrapper presumably already uses when binding items. I should check that every caller reaches this branch only for item positions.

deleteHeaderView calls notifyItemRemoved(0) even when no header is present, which tells the RecyclerView that the first content row is gone. I will run the removal and the notification only when getHeaderLayoutCount() is 1, and still reset isAddHeadview in both cases. A test should search for something with a short result list, wait for the row, and assert that "没有更多内容了" appears under it.